The Api class no longer fits the code around it. It imports helpers and listener types from packages the rest of the project has stopped using, and its Client interface declares getEndpointName and setLogTag while implementations and callers use a connected-address getter and a disconnect-with-reason method. Client builders are handed a connection-failure listener type that callers such as the connection manager and the sign-in client no longer pass. Api and its Client and ClientBuilder contracts should match what implementers and callers already use, so the module builds and the connection path works.

Right now Api pulls requireNonNull from common.CommonUtils.ParcelUtils, listener types from auth.Harness, and ConnectionFailedListener from the internal package. The code around it has moved on. ConnectionManager and the other clients call app.ads.ParcelUtils. StubServiceConnection overrides getConnectedAddress and disconnect(String), so its @Override annotations no longer match Client's getEndpointName and setLogTag. ConnectionManager reads service.getConnectedAddress() when it handles a disconnect. The sign-in client implements ConnectionCallbacks together with api.internal.ResultCallback and passes that pair where buildClient expects callbacks. The Api side is what is stale, so that is what I bring into line.

I am keeping the callers as they are and changing the contract to match them. Every other file already agrees on app.ads.ParcelUtils, ServiceClient's ConnectionResultListener and CallbackHandle, and ResultCallback as the failure callback, so changing Api is the smallest consistent move. The constructor checks switch to checkNotNull with the same messages. The last parameter of buildClient becomes api.internal.ResultCallback, written fully qualified in the signature. The default buildClient still throws UnsupportedOperationException. The constructor still stores only name and clientBuilder.

Every remaining Client implementer needs to be checked for the renamed methods; StubServiceConnection already matches. Every ClientBuilder subclass needs its buildClient override updated to the new failure-callback type, or it silently stops overriding and falls through to the throwing default. That silent fallthrough is the edge case I care most about. getConnectedAddress may return null, and the existing comment says the disconnect path then leaves out the reason. A test should build an Api with a null builder or key and check the messages. It should also build a client through a real ClientBuilder to confirm the override is hit and no exception is thrown.